The dialog fragments that build result tables in code, such as the team list and the sales list, pass text sizes to setTextSize with a redundant explicit float cast, for example (float) 14 and (float) 12. The cast adds noise to lines that already pack several statements together, and it draws a lint warning about an unnecessary cast. The calls should read as plain literals, with exactly the same rendered text sizes. No visible behaviour of the header or row cells should change. The aim is cleaner, warning-free code that is easier to scan.

In myteam, the code that builds the table creates a red header row with three TextViews, Name, Mobile # and Date, at size 14. Inside the loop it creates one row per result, with black cells for Agent_name, Agent_cont_no and lbl_dt_3 at size 12. Each size goes through setTextSize((float) n). The single-argument TextView.setTextSize takes a float, so an int literal already widens to float. The cast does nothing except trigger the redundant-cast inspection and make dense lines harder to read.

The fix is to drop the cast and pass the literal directly. I considered writing 14f and 12f, but the plain int literal is the simplest form and it picks the same overload. The only other setTextSize overload takes (int unit, float size), and with one argument it cannot be chosen. So overload resolution is unchanged, and the size is still read in the default scaled-pixel unit. Pulling the sizes into constants or dimension resources would also be tidier, but that is a larger refactor than this cleanup needs.

mysales has the same pattern. Its four blue headers, Time, Amount, RefId and Status, and its data cells all use (float) 12, and they get the same treatment. Other fragments probably repeat this header-and-row construction, so I should search the project for setTextSize((float) and handle every occurrence the same way, so that no warning is left behind. I will leave everything else in these blocks alone, including the height calculation (int) (30 * scale + 0), the widths from btnWidth(), the colours, padding and gravity. Those casts and expressions are a separate concern, and here the int cast matters.

Behaviour should be identical, so there is little logic to test. What a check should pin down is that after the dialogs populate, the header and row TextViews report the same sizes as before: 14sp for the myteam headers and 12sp for its cells and for all mysales text. A build with lint enabled should also no longer flag a redundant cast at these calls.